MainActivity and StatusHandler keep several one-use local variables that are assigned once and then passed on. There are also redundant parentheses around a negated flag. This is small clutter that makes the code harder to scan. The wanted outcome is a tidier, more direct version with identical runtime behaviour.

Right now MainActivity builds an AdRequest into a local only to hand it straight to loadAd. unregisterDA stores the result of constructARPendingIntent in a local just to pass it to removeActivityUpdates. Restart wraps StatusHandler.justRestarted in an extra pair of parentheses inside the negation. StatusHandler has the same pattern. BTaction exists only to feed a switch. A String s is composed only to be handed to userNotify. processed is reassigned just before being returned. registerDA keeps both a PendingIntent and an ActivityRecognitionClient local.

I inline each of these at its single use. Doing so drops the ActivityRecognitionClient import in StatusHandler. I keep the composeMessage call in the No_Action case as it is, because its result is not used there. Evaluation order stays the same except in registerDA, where getClient now runs before constructARPendingIntent; each expression still runs once, before the call that consumes it. Nothing functional should change. A test should confirm that activity updates are still requested and removed with an equivalent PendingIntent, and that the notification text still ends with the confidence and a percent sign.